The abstract `Message` class keeps its integrity hash in a field and accessors named after generic "data". That makes the wire-format code hard to read next to `computeHash`, `refreshHash` and `isHashValid`, and it invites confusion with the payload. The stored hash and its public accessor should be named for what they hold, and `deserialize`, `serialize` and the control-bit check should drop needless clutter. Behaviour must not change: the same bytes go out, the same bytes parse back, and hash checks and control-bit detection give the same results.

Today `Message` stores the integrity token in a field called `data`, read through the public `getData()` and written through the protected `setData()`. `refreshHash()` stores `computeHash()` through `setData`, `isHashValid()` compares `computeHash()` with `getData()`, `deserialize` puts the token bytes read after the id through `setData`, and `serialize` writes `getData()` between the id and the payload. Since `deserialize` also takes a parameter named `data`, the generic name is ambiguous. I'll rename the field to `hash` and the accessors to `getHash`/`setHash`, and update every use in this class.

`getData()` is public and `setData()` is protected, so subclasses or outside callers may use them. I still need to check the rest of the project for references before dropping the old names. If any turn up they must move to the new names, or compilation will catch it.

The rest is tidying that must keep behaviour the same. The local `available` in `deserialize` is used only once, so I'll call `bais.available()` directly in the length check. The `(byte)` casts on `&= 0x7f` and `|= 0x80` do nothing, because compound assignment narrows to byte anyway. In the control-bit check, `recordBytes[0] & 0x80` is either 0 or 128, and casting that to byte gives 0 or -128, so comparing with 0 gives the same answer either way. The error strings still come from `stringTable`, which I leave as it is. Tests should check that a message with the control bit set survives serialize then deserialize with the same id, hash and payload, that the control-bit check reports set and clear correctly when the top bit of byte 0 is set or clear, and that `isHashValid` holds right after `refreshHash`.